The warning detail screen does not compile cleanly. It imports Advisory from a package that is no longer where the model lives, and it looks up its toolbar through a third-party library's resource class instead of the app's own. It should build against the app's model and resources, like the other screens.

WarningDetailActivity imports Advisory from a bare models package. The model classes are being gathered under app.hurricane.models, and the adapters and fragments are moving their imports there too, so the old import no longer resolves. The toolbar lookup uses io.nlopez.smartlocation.R.id.toolbar. That only works if the library happens to declare an id with the same name, and it ties the activity to a dependency it has no real use for. The same pattern shows up elsewhere, with com.karumi.dexter.R.id.title, container and icon, and smartlocation's progressBar.

The fix is to import app.hurricane.models.Advisory and call findViewById(R.id.toolbar) against the app's own R. I assume the activity's layout declares that toolbar id, but I still need to check that. I should also confirm that the getters this activity calls on Advisory exist on the relocated class, for example getIssuedDate and getExpiresDate. I'm not adding an alias or a second import, because one canonical model package is the point. A quick check is that the screen inflates and setSupportActionBar gets a non-null toolbar.